Several test classes still carry "Job N:" prefixes in their class Javadoc, and their fixture ids are named after those jobs, such as job16-router, job16-a and job16-b in the statuscombo test. Those numbers come from some earlier work breakdown and tell a reader nothing about what is being tested. The class comments should simply say what behaviour the class covers, and the object ids should describe their role in the test instead. The tests must keep checking exactly what they check today. Only the wording and the naming change.

The class comment for SuperStatusElementFactoryTest begins with "Job 16:" and then describes the statuscombo dot of registered objects. The two tests register product-tree objects under ids like job16-router, job16-a and job16-b. They reference those same ids from the grid markup through objectid attributes. Nothing in the behaviour depends on the "job16" part. It is a leftover label that is meaningless to anyone reading the suite now. The same pattern appears in sibling tests: job13 for the exit buttons, job15 for ext, job17 for editor, job19 for the dropped product and job23 for GridTreeObject. So I am cleaning them all up together rather than leaving a mix.

In this file I drop the "Job 16:" prefix and keep the rest of the sentence. I rename the ids to status-router, status-a and status-b, which ties them to the status dot. Each id appears twice, once in the XML string passed to open and once in the product(...) call that registers the object. Both spots must change together. Otherwise the dot would stay at "Waiting for object..." and the later status assertions would time out. The expected tooltip and label strings contain the names Router, A and B, not the ids, so those assertions stay as they are.

One edge case is the registry, which is probably shared across tests in the same JVM. Ids must therefore stay distinct between classes. That is why I use a per-class prefix (status-, embedded-, dropped-, grid-, next-, other-) rather than something generic like "router" that another test might also register. Renaming within a test class cannot change behaviour, so the existing tests are enough to cover it. I only need to confirm they still pass with the new ids.